DisplayUtils has two pairs of duplicate helpers. One converts dp to pixels under two names, and one launches a module under two names. Callers mix them, which makes the API confusing. I want one name per operation, with every caller using that name and behaviour unchanged.

Right now DisplayUtils exposes dp, which computes dp times the system display density plus 0.5, cast to int. It also has dpToPx, which only calls dp. In the same way, launch only forwards to launchModule, and launchModule builds the request, puts EXTRA_MODULE and EXTRA_INTENT on it, and broadcasts it. The wrappers add nothing, but callers are split. The views use dpToPx, while QuickActionPanel and CalendarClickListener use launch. I keep the names that hold the real logic, dp and launchModule, and drop the forwarding wrappers. Keeping the wrappers and deleting the real methods would only move code around.

Removing the wrappers means every call site has to be moved over. That covers ArrowTrailView, SlideUnlockView, DateWidget and WeatherWidgetView for dpToPx, plus the two click handlers for launch. A project-wide search should confirm no other callers remain, since any leftover one breaks the build. The arguments pass through unchanged, null module included, so behaviour stays identical. A compile is the main check, and a quick test can confirm that dp(10) still rounds as before.